The loading dialog is one static field shared by every screen, so a request callback from one screen can dismiss the dialog another screen is showing. The static field also keeps a stale activity alive. Each screen should own and dismiss only its own loading dialog.

Right now DetailsRequestCallback dismisses WenDaCommunityActivity.loadingDialog in both onFailure and onSuccess. That is really the static field inherited from BaseActivity, because the other callbacks reach the same field through SelectSiteActivity, BuyerActivity, AdvActivity and so on. Whichever activity most recently created a dialog owns that slot. A slow response for an earlier screen can close the dialog of the screen now in front. It can also call dismiss on a dialog whose window belongs to a finished activity. The static reference probably also keeps that old activity from being collected.

I'm making loadingDialog an instance field on BaseActivity. Each callback then dismisses through the activity reference it already holds: activity, advActivity or orderActivity. Guarding with a null check in every callback would not fix this, because the dialog would still belong to the wrong screen. ImageDetailActivity has to drop its BaseActivity qualifier. getRootContainer stays static. A test should start two screens that each show a dialog, then complete the first screen's request and check that the second screen's dialog is still showing.